Building log messages in the TV API implementation classes is needlessly awkward. The audio, HDMI-CEC and system-setting implementations each pick a differently named message-builder factory depending on whether the logged argument is an int, a boolean, or an int followed by a suffix. System settings even uses a separate older pair of helpers. I want one uniformly named builder entry point that works for all these argument shapes, used the same way in every implementation class. The log text each call produces must stay exactly as it is today, so log parsing and debugging are unaffected.

In AudioImpl setters such as setSoundMode and enableSpdif call HitvManager's excuteCommandSet with a command number and then log through CommandParcel.logAppend, while setPreScaler uses invoke and logAppendAndRecycle. The message is seeded by a factory whose name encodes the argument type: newBuilderInt for int parameters such as setSoundMode or setAudioDev, and newBuilderBool for enableSpdif, enableARC, enableSubWoofer and enableAmplifierMute. Two places need a trailing fragment after the int, getMute and setPreScaler, and they use newBuilderIntSuffix. HdmiCECImpl follows the same pattern. SystemSettingImpl uses a different pair altogether, startMessage with logResult, for both its boolean getters and its enable setters.

The problem is the naming. The argument type is already known to the compiler, so putting it in the method name only gives callers one more thing to get right. It also means every new setter has to pick the right variant. Having two unrelated helper families across sibling implementation classes makes the logging code read inconsistently.

Java overloading fits this well, so I'll add CommandParcel.newBuilder with overloads for a bare prefix string, prefix plus int, prefix plus boolean, and prefix plus int plus suffix string. Each call site then just says newBuilder and the compiler picks the variant. I'm choosing this over keeping the typed names and only aliasing them. Aliasing would leave two ways to do the same thing, and the point is to end up with one. Folding SystemSettingImpl onto the same builder also lets it use logAppend and logAppendBool like the others, so startMessage and logResult probably lose their last callers. Whether to delete them, and the typed factories, depends on what the files not in front of me still use; I need to search the project before removing anything.

Overload resolution is the edge case to watch. An int argument and a boolean argument can't be confused. The three-argument form with a String suffix is distinct by arity. The risk is a future overload taking Object or a boxed type, which would make calls ambiguous or pick the wrong variant silently, so I'll keep the parameter types primitive and explicit. setPreScaler chains .append on the result, so newBuilder must return the same builder type the old factories returned. getDeviceList passes a computed local, listSize, rather than a parameter, and that is still just an int. In getMute and getUIStatus the suffix ends with a label like ", mute:" or ", status:". logAppendBool then appends the boolean computed from 1 == ret, so the suffix overload must append the int before the suffix, exactly as newBuilderIntSuffix did.

Behaviour outside logging does not change. The command numbers, the values passed to excuteCommandSet and excuteCommandGet, the isEnable ? 1 : 0 conversions, and the return values all stay as they are. The getters still return true only when ret equals 1. What does change at runtime is where the message goes in SystemSettingImpl: it now goes through logAppend and logAppendBool instead of logResult. Whether those format and emit identically still needs a look.

A test should build messages through each newBuilder overload and compare them with what the retired factories produced for the same inputs. That covers an int, true and false, an int with a suffix, and a bare prefix. A separate check should compare the SystemSettingImpl lines before and after the switch from logResult, since that is the one place where the output path itself moves.